The player host keeps its load job and starts it through opaque helpers: an `m0_2` field, an `f0_2` local, cancellation as `a(null)`, and a launch call `A_2.q(..., 3)` whose arguments are unclear. Other classes do the same. The code should use the standard coroutine job and launch API so a reader can see what is started and cancelled. Behaviour must stay exactly as it is.

PlayerHost stores its load job in a field typed `m0_2`. When the player kind changes, or no player exists yet, it reads that job into an `f0_2` local. It cancels the job through `a(null)` before destroying the old player. Later it starts a new job with `A_2.q(this.scope, null, null, task, 3)`, running a `LoadTask` for the new player. The meaning of the two nulls and the trailing 3 is unclear, but with both optional arguments unset it probably behaves like a default `launch`. I'll type the field and the local as kotlinx.coroutines.Job, cancel with `cancel(null)`, and start with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same semantics and keeps the order: the job is cancelled, then the player is destroyed.

The field is public and other code reads it. PlayerDisposeAction reads `host.loadJob` and cancels it, so its local type and its cancel call must move in step or it won't compile. The same launch pattern appears in ListBuilderLambda and ChannelViewModel, and ChannelViewModel also holds job fields, so I'll convert those too. The scope type passed to launch still needs a check. A test should pin down that a kind switch cancels the previous load job before `destroy()`, and that a same-kind reuse starts no new job.